The copy-strategy class in com.mirafen.util is called WI. The name says nothing about what it does, which is pick the phase of a strategy copy: new instance, pre-copy, copy, set-destination copy or dispose. Rename it to something descriptive so callers such as the pivot cache read clearly.

Today PivotCache.I takes a WI copier. It copies the book through copier.borrowedFinal(), and it copies listeners, saveData and invalid through the WI.CopyMethod returned by copier.full(). XF drives each phase by handing I one of the WI static strategies: getNewInstanceMethodStrategy, getCopyMethodStrategy, getPreCopyMethodStrategy, getSetDstCopyMethodStrategy or getDisposeMethodStrategy. The type's name is unclear, so the rename only changes names. Behaviour stays the same. I considered keeping WI as a deprecated alias. I rejected that because the type is part of the internal copy machinery, and a full rename keeps every override signature consistent with XF.I.

Every I(W_2, StrategyCopyContext, ...) override has to change together with XF. If one is missed, it stops overriding and quietly turns into an overload. That is the main risk. Javadoc in DeepCopyable, TypedCopyHelper and the shared-constant and collection types also names WI, and the test class needs renaming. The tests should still pin down the assign semantics of each phase, the borrowed resolution and the dispose clearing.